The live player's playback handler passes a bare 0 as the duration when it shows the "视频连接成功" and "直播关闭" bottom toasts. Readers must guess what 0 means. The calls should name the short toast duration while keeping exactly the same on-screen behaviour.

When the handler sees PlayerMessage_play_begin or PlayerMessage_play_relase, it calls AlarmUtils.showBottomToast with the activity, the message text, a literal 0 and the handler. That third argument is probably a toast duration handed on to Android's Toast. 0 equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and only makes the intent readable. The same cleanup of raw numbers is happening elsewhere: vibrator service names, Activity.RESULT_OK, View visibility, Gravity, and WeChat command and error codes all become named constants. I'm keeping that style consistent here rather than adding a helper or changing showBottomToast's signature.

I still need to check that android.widget.Toast is imported in this activity and add the import if it isn't. I should also confirm that showBottomToast really treats the argument as a Toast duration and not some other 0/1 flag. The error-path call to showErrorToast and the quitLive branches stay as they are. A check should confirm both toasts still appear briefly with the same text.